The map game keeps two overlapping "this question is over" flags on the countdown state: one for answered and one for finished. They drift apart. After a wrong answer ends the game, pressing Restart starts a new round that may not accept taps, and the round-to-round flow (Next, then Restart at the end) is not reliably tied to a single state. I want one flag to say whether the current question is over. It should be set on any answer and cleared when a round is set up. Right answers should move through every region, and the final score should be saved.

Today `CountdownState` carries both `answered` and `finished`. In `GameMapFragment` the answer handler sets `game.answered = true` before it checks `quiz.isAnswered()`. The round setup (`quiz.index = 0`, `buildGroups()`, `nextQuestion()`) clears `game.answered` and resets `timeLimit` to 30 and `elapsedTicks` to 0. The existing wrong-answer test already expects `finished` to be true after a bad tap, so something else sets `finished` on that path. The setup code I can see never clears it.

That is probably the cause. The fragment likely checks `finished` somewhere to decide whether the map takes taps or whether the countdown keeps running. After a wrong answer, Restart clears `answered` but leaves `finished` true, so the new round ignores taps. Keeping two flags invites exactly this drift. I will drop `answered` from `CountdownState` and use `finished` where it was set and cleared. An answer of any kind then sets `finished`, and round setup clears it. I prefer this to clearing both flags in the restart code, because only one piece of state can then say whether the question is over.

Once `answered` is gone, every reader of it has to move to `finished`. I still need to search the project for other uses: timers, button handlers, and possibly other game fragments that share `CountdownState`. Right answers set `finished` too, so I must check that a correct answer still leads to Next rather than looking like a lost game. The winner path on the last question has to keep storing the score.

The edge cases are these. The last region's correct answer must show Restart, not Next. Every earlier correct answer must show Next. A wrong answer on any level shows Restart. Each question must ask a region not asked before in the round. Score storage probably runs off the main thread, so the test has to poll `ScoreTable`.

The tests pin all of this down except a wrong answer after the first level. For "Country", I loop over `question.groups.size()` levels. At each level I check that exactly one region is selected, that it appears in the question text, and that it has not been asked before. I tap it, then expect `isAnswered()` and `finished`, and press Next with its label checked until the last level. At the end I expect "Restart", and I poll until `ScoreTable.getOrCreate("Map Game", title).score` equals the total. For "Capital", a wrong tap leaves the question unanswered, sets `finished` and shows "Restart". After Restart is clicked, a tap on the newly selected region must answer the question.